Callbacks in these composable lambda classes are typed with project-local interfaces such as ActionCallback, Callback and ValueCallback, not Kotlin's standard function types. Kotlin callers pass plain lambdas and function references, so those interfaces add casts and mismatches. ActionLambda and its siblings should accept and store the standard no-argument and one-argument Kotlin function types.

ActionLambda stores its handler as an ActionCallback, and all three constructors take one: the general one with an explicit kind byte, the kind 3 save-button overload, and the kind 2 overload whose trailing int is never stored. I want the field and all three parameters typed as Function0 from kotlin.jvm.functions, which means one extra import next to Function2. A wrapper or adapter would leave the bespoke type in the signatures, and callers would keep converting. The handler takes no arguments, so Function0 is the right arity. Kind 3 still falls to the default branch, and its enabled state still depends on label.

This has to move together with the classes that hand these callbacks around. DualBranchLambda's first and second arguments and their casts in invoke need Function1 and Function0. So do ServiceLambda's constructors and casts, and SideMenuContent's onItemClick and onToggle, plus the casts passed to clickable. Any cast that still names ActionCallback would throw at runtime, so I need to search the project for leftovers. A test should build each ActionLambda overload from a plain Kotlin lambda, check that kind, label and scope are set, and check that the stored handler is the same instance.